VideoFragment no longer builds: PageData no longer takes a `route` argument, and VideoScreen's parameter is no longer named `type`. The fragment should report its "video_fullscreen" page data and open the full-screen video player the same way it did before. When no video type argument is passed, it should still play a sensible default.

Today VideoFragment builds its analytics data with PageData(route = "video_fullscreen"). It reads "media" and "videoType" from its arguments and hands the video type to VideoScreen as `type`, and that type may be null. Other fragments are moving to a single `type` field on PageData: rewards, relationships, edit_profile and stories. So the `route` name here probably no longer compiles. VideoScreen is probably being reshaped in the same way, now taking `videoType`. Nullable input for it looks unlikely, since the call site now has to supply a value.

I'll rename the PageData argument to `type` and keep the "video_fullscreen" string, so analytics keep the same page name. For the video type, I'll pass `videoType ?: VideoType.INTRO`. A missing or wrongly cast argument then falls back to the intro video rather than failing. The alternative would be to make VideoScreen's parameter nullable again, but that would spread the null check into the composable. Media callers such as navigateToMediaFromAiMediaMessageView already pass VideoType.MESSAGE explicitly. It still needs a look whether any path relies on null meaning something other than INTRO. A test should check that a missing "videoType" argument yields INTRO, that MESSAGE passes through unchanged, and that the page data type is "video_fullscreen".